The header settings panel for information layouts still carries the form editor's default name for the static "Logo:" caption next to the logo preview, so the field reads as jLabel1. Next to descriptively named siblings such as logoLabel, useDefaultLogoButton and spLayout, that name tells a reader nothing about what the component is, and it is easy to mix up with logoLabel, which shows the chosen logo and drives change events. The caption field should get a name that says it is the logo caption. The panel must look and behave exactly as it does now.

In InfoLayoutsHeaderUI, initComponents builds a plain JLabel called jLabel1, sets its text to "Logo:", and places it in both the horizontal and vertical GroupLayout groups. In the horizontal layout it sits before logoLabel with an unrelated gap. In the vertical layout it shares a baseline group with useDefaultLogoButton and logoLabel. It is also declared in the generated variables block. The other fields except buttonGroup1 are already named for their roles. jLabel1 is the only label left with a default name, and it sits right beside logoLabel, the overridden JLabel whose text changes fire the change event used for logo selection and reset.

The fix is a rename to logoCaptionLabel, applied at every place the field appears: the constructor call, setText, both layout groups and the field declaration. I am only giving the field a name. I am not adding a comment or extracting the layout, because this is generated form code and the variables block says not to modify it by hand. A comment would be lost on the next regeneration. The form's design metadata probably keeps the component name too, so that file likely needs the same rename, or the next regeneration will bring jLabel1 back. That still needs checking.

Because the field is private, nothing outside the class can reference it, so there are no callers to update. I still want to search the class for any leftover jLabel1 use outside initComponents. A test has little to cover: the panel should still build, show "Logo:" to the left of the logo preview and on the same baseline, and logo selection and reset should still fire change events through logoLabel.